On first run the user picks a theme from the store, and the app marks it as the current theme. When they land on the home screen, though, that theme is never actually applied: its wallpaper and icons do not appear. The first impression should be the chosen theme, applied the same way the store applies a theme. The first-run test should prove that this happens, not only that a current theme was recorded.

Today the first-run flow goes from splash to SelectThemeActivity to Launcher. The test only checks that the current theme is no longer "fallback", and then that the coach marks appear. Nothing applies the picked theme. The chosen id is probably kept under the "initialthemeid" preference and left unused. I will have Launcher's onResume consume that id once. It removes the key, reads the theme config from the theme cache directory, and calls BackupManager.applyTheme, the same path the store uses. The existing reload-flag handling in onResume then picks up the result. Doing this in the launcher rather than in the select screen keeps the apply tied to an activity that handles the reload flags. Removing the key before applying means a failed or missing config does not retry on every resume. A null config is skipped quietly.

In the test I first build the home Launcher. I then assert two things: that a "wall0.png" file exists under StoragePaths.getPrefsDir(), and that querying LauncherContract.CONTENT_URI returns a non-zero count. That shows both the wallpaper and the icons landed. Both checks depend on applyTheme running synchronously enough within setup under Robolectric, and that still needs a look. The coach-mark assertions stay after these checks. I also update the class comment to say that the launcher applies the theme.